The international-sets screen has two problems with loading. When the first page fails to load, it treats the failure as a successful load and never shows its empty or failure state. It also computes the next page wrongly, so later requests start one entry too early and can repeat an entry. Both should be fixed.

In onPostExecute, the only check is that setInterList is non-null. getInterSets answers a failed load with an empty list instead of null, so a failed first load counts as success. It appends nothing and calls notifyDataSetChanged, and the failure path never runs. Since the first batch is empty only on failure, I'll treat an empty batch as failure when MainActivity.luckyList is also still empty. An empty batch on a later page just means there is nothing more, so it should still take the success path. The news fragment needs the same guard.

The paging is also wrong. It sets page to luckyList.size - 1, so with 10 entries the next request asks for page 9, which overlaps the last entry held. The next request should start after every entry held, so page becomes the list size. The check that keeps loading true while fewer than 5 entries are held can stay as it is. A test should confirm that a stopped backend shows the empty view, and that scrolling appends the next batch without duplicating an entry.